After a search or suggestion opens a page on the browser screen, pressing back returns to the search screen and not to where the search was started. Back from that page should go where the search was opened, for example home, so the search screen does not linger in the back stack.

Today HomeFragment.openInBrowser loads the URL in a new tab for the current browsing mode. It then navigates to R.id.browserFragment with null options. SearchFragment calls it for suggestion taps and for typed addresses, and it navigates with null options itself for text searches. So the search screen stays on the back stack beneath the browser screen. I want the browser screen to take the search screen's place. That means popping searchFragment inclusively as part of the navigation. The cleanest way is to let callers pass NavOptions through. I keep the two-argument overload, delegating with null, so home's own callers such as recent tabs keep their current behaviour. Hard-coding the pop inside openInBrowser would be wrong, because home also uses it and has no search screen to pop.

SearchFragment needs one shared options value that pops searchFragment inclusively. It has to be used on all three paths: suggestions, URLs and text searches. The class comment should say the browser screen replaces the search screen. A test should pin down that back from a page opened by search lands on home. The test helper that starts a search should reach home by pressing back, not by navigating there directly, so it exercises that behaviour.